The settings screen ignores the app's theme. With the Night theme chosen, or auto with a dark system, it still draws light, unlike Route settings, which draws dark. Settings should follow the same theme choice so that the app looks consistent.

Case 17 of TransitContentLambda draws the settings screen by calling SettingsComposables.NavigationSettingsScreen directly with the activity's SwipeStateHolder and SettingsActions. It passes the composer straight through, so nothing supplies the app theme or a dark flag. The screen gets whatever default colours it has. ConfigLoader, built from the activity and a content lambda, is probably what works out dark mode from the theme setting, with auto following the system. I'll wrap the screen call in a Function2 that takes the composer, hand that to a ConfigLoader built from the activity (the first argument), and invoke it. I won't pass a dark flag into NavigationSettingsScreen myself, because that would repeat the rule that decides when auto means dark.

A test should set the theme to Night (value 2) through Utils.setTheme, open SettingsActivity, and draw the decor view into a bitmap under native graphics. It then samples pixels on a grid and checks that the most common colour has luminance below 0.5. It would still be worth checking that the light theme draws a light screen.